The parameter names on the moving-entity base class no longer match what its parent class expects. The static-data constructor still uses names like "buildable", "built on background", "graph ID" and "building cost". The instance constructor calls the owning map "theField" and the hit points "health". Subclasses such as vehicles, projectiles and pickups have drifted as a result. The vehicle constructor, for example, passes its direction where the team belongs and an ID where the direction belongs, so objects get built with scrambled fields. I want the names to describe what each argument really is, all the way down the hierarchy, so callers pass the right values.

Right now EntityMoveableStaticData forwards fourteen leading arguments straight to its parent static-data constructor, in order, but under names left over from an older model: bnBuildable, iBuiltOnBackgroundID, iGraphID, iAnimFrameDelay, iBuildingCost, aiBuildNeedBuildingID, iAuxValue and so on. Going by the subclass constructors being brought in line with it, the parent probably takes clickable, render engine, name, texture, draw corners, layer, clip flags, max durability, two destroyed-content values, damage and destroy event arrays, and an entity type code. Because the labels lie, every subclass author guessed at the meaning. The instance constructor has the same issue in a milder form: EntityMoveable takes iTeam and iHealth, while the data is really durability.

The visible damage is in the subclasses. EntityVehicle calls super with iDirection, iTeam, iID, but the order here is team, durability/health, direction, so a vehicle ends up with its direction as its team. EntityProjectile and EntityPickup pass x/y offsets into the team and durability slots. I am renaming the parameters in this class to iRenderEngineID, sName, iTextureID, iDrawCorners, iLayer, iMaxDurability, iCTDestroyed, iCTDestroyedQuantity, aiDamageEventID, aiDestroyEventID, iEntityTypeCode, gameMap and iDurability, and fixing each subclass to match. Reordering the parameters to fit the subclasses' guesses would be the wrong fix. The parent's order is the source of truth, and renaming keeps every existing correct caller working with no change in meaning here.

Nothing in this class behaves differently after the rename. The super calls keep the same positional order, the speed check stays as it is, and the stored fields are untouched. While I am here, I am giving the clipping check's iterator a type, Iterator<Entity>, so the cast on next() goes away. Without an unchecked warning, that only compiles if getEntitiesIterator is declared to return Iterator<Entity>, which I still need to confirm on the map cell class. The null check on the iterator stays.

The other work is in the subclasses and whatever builds their static data. Vehicle, projectile and pickup constructors have to be realigned, and every place that loads static data or creates these entities needs checking, because those call sites may rely on the old argument order. A test should create a vehicle and a projectile with distinct team, durability and direction values and check that getTeam and the direction come back unchanged. It should also build static data and check that the clip flags and speed reach the right getters.